The ResourceUtil colour helpers have names that blur two different jobs. One resolves a colour from a theme attribute. The other looks up a fixed colour resource. Callers such as ComboProductMenu mix the two easily. The helpers should be renamed so each name says which lookup it does, and every call site should be updated to match.

Today ComboProductMenu uses ResourceUtil.getAttrColor(activity, R.attr.grayNull) for the popup background and ResourceUtil.getColor(R.color.transparent) for the list selector. The first resolves a theme attribute against the activity's theme. The second reads a plain colour resource. "getColor" is too close to the framework's own Context.getColor and ContextCompat.getColor, and it hides that the helper is a compat wrapper. "getAttrColor" hides that it resolves a theme attribute. I'll rename them to resolveThemeAttr and getColorCompat. The behaviour of both helpers stays the same.

I'm renaming outright instead of adding deprecated aliases, so no old names linger. That means every caller has to move in the same change. ComboProductPopup, CustomerCartPopup, MainSearchFragment, MainActivitySearchNew and probably others all call these helpers, and I still need to search the whole project for any remaining ones. There is no new logic to test, so a successful compile is the real check. A quick look that the popup background and the selector render as before would confirm nothing changed.